The schedule overview fragment reaches the host activity, context and string resources through single-letter calls like d(), c() and a(R.string...). Their meaning is unclear without digging, which makes the fragment hard to read and maintain, and it is out of step with sibling fragments now being moved onto the standard Fragment API. It should use the ordinary, readable Fragment accessors, with identical behaviour: same database, footer, receiver handling, list reload and subtitle.

Right now `onViewCreated` gets `scheduleModel` from `Database.getInstance(d())`. It inflates the action-button footer with `LayoutInflater.from(c())` and registers `changeReceiver` on `c()` using `SignalBroadcaster.scheduleFilter()`. `onPause` unregisters through `c()`, and `refreshList` builds a `LoadSchedulesTask` from `d()` whenever the fragment is not disabled. `getSubtitle` returns `a(R.string.fragment_schedule_overview_subtitle)`. From how they are used, `d()` acts as the host activity, `c()` as the context, and the one-argument `a(int)` as a string lookup. The names say none of that.

I am replacing each call one for one: `getActivity()`, `getContext()` and `getString(...)`. The other fragments in this set (CalDavOverviewFragment, OneCalDavFragment, CalDavSyncFragment) get the same mapping. Keeping the mapping identical everywhere matters more than tidying anything else, so I am not adding local helpers or caching a context in a field. Either would hide the same lookups behind yet another name. Control flow, the `isDisabled()` guard and the footer setup all stay as they are.

The main risk is mismatched contexts. The receiver has to be unregistered on the same object it was registered on, and both sides now use `getContext()`, so they still agree. The `CalendarFragment` base class and the other fragments probably need the same treatment, so the build tells me whether any single-letter calls are left. For a test, I want to check three things. Opening the overview still shows the translated subtitle. A schedule signal still triggers a list reload. Pausing the fragment unregisters the receiver without an "unregistered receiver" error.